The chat input dialog still depends on an animation view type and an edit-text base class whose names (k_2, with methods like i and G) say nothing about what they are. That makes the dialog hard to read and maintain, and it no longer fits the input widgets it uses. The dialog should use the animation library's standard view and normal API for its expand/contract animation, and the AppCompat-based input fields. The existing behaviour must stay the same: the animation toggles and cleans up after itself, and the clear icon shows only while there is text.

In playAnimation the dialog builds a k_2 view and picks CONTRACT or EXPAND from `expanded`. It attaches an Animator.AnimatorListener through a method called `i` and starts playback with `G()`. When the animation ends, the listener removes the view, so repeated taps do not pile up views in leftContainer. The names are unclear, but the calls line up one to one with the Lottie view's constructor, addAnimatorListener and playAnimation. I am switching to LottieAnimationView and those named methods, which keeps the logic exactly as it is. I am not rewriting the animation some other way, because the toggle of `expanded` and the removal on end already handle the repeated-tap case.

BackPressEditText, which backs searchInput, now extends AppCompatEditText. From Kotlin, its `text` comes through as a nullable Editable, so `searchInput.text.isEmpty()` no longer compiles. I am using isNullOrEmpty, which treats a null text like an empty one and hides clearIcon (GONE). That is the sensible reading. The same visibility value still goes to listener.onTextChanged3, so the caller keeps following the icon's state.

The list setup call currently passes `simple = false`. The parameter it targets is now named `wideLayout`, so the named argument has to follow. I still need to check that the callee really renamed it and that `false` keeps the same meaning under the new name. The other consumers of these widgets are moving over in the same way: ClearFocusEditText is rebased, and the ChatView binding now uses overlayTwo and root. Any remaining references to the old types across the project still need a look.

A test should check three things. First, the first tap plays CONTRACT and the next plays EXPAND. Second, the animation view is removed from leftContainer once it ends, so several taps leave no extra children. Third, clearIcon is GONE for empty input and VISIBLE once text is typed, and onTextChanged3 receives that same visibility.